The price-list maintenance pass fails with a null pointer as soon as it meets a price-list detail whose codTot no longer matches a known colour variant, or whose colour points to an article that no longer exists. One stale row stops the whole check, so the remaining lists are not processed. Such rows should be skipped and the pass should go on. Also, when a colour row fails to update, the error log should name the colour that actually failed, not the one the loop started from.

In the loop over price-list details, I look up the ArticlesColors for detailCheck.getCodTot() and then load the ArticlesRegistry from color.getFullCodeProduct(). Next I query all colours with base.getArticlesBaseCode(). Neither lookup is checked. If getArticlesColorsFromBaseCode returns null for an orphaned codTot, color.getFullCodeProduct() throws. If getArticle returns null, base.getArticlesBaseCode() throws. The simplest fix is to continue past that detail when either result is null. Skipping is right here because there is nothing to sync against. Creating placeholder records would be guesswork, and aborting is exactly today's problem.

Looking further down, there are two more uses of color. In the per-colour update, the error message takes getFullCodeProduct, getFullArticleDescription and getId_ArticlesColors from color, yet the row being written is the loop variable colors. The log therefore names the wrong record, and I switch it to colors. In the later delete branch, a debug println reads color.getFullCodeProduct(). That section works from nocolor and appears to be reachable where color may be null, so I guard the print with a null check. I leave the statement itself in place so its output stays the same when a colour exists. The delete itself uses nocolor and listCheck and needs no change.

A test should cover three cases. A detail whose codTot has no colour should be skipped without error. A colour whose fullCodeProduct has no article should also be skipped. Later valid details should still get their colour rows added. It is also worth checking that a failed update logs the identifiers of the colour being written, not those of the starting colour.